Session access and API service access are written differently from one file to the next. Some code goes through a SessionHelper in app.extensions, using either getSession(context) or getInstance(context).getSession(). API services are reached as ApiFactory.instance.x, ApiFactory.Instance.x, or ApiFactory.x() as a function call. This makes the code hard to read and easy to get wrong. The evaluation fragment, the student list adapters, the training list fragment, the background service and the renewal adapter should all use a single session accessor, SessionStore, which some of the code already imports. They should also reach services through ApiFactory the same way, and keep their current behavior.

In this evaluation fragment, three places get the session with SessionHelper.getSession(context). Two of them read session.authorizationHeader. The load path builds "Bearer " + session.token by hand. Every service call goes through ApiFactory.instance, whether it is avaliacaoService.updateAvaliacao, getAvaliacao, saveAvaliacao, or alunoService.fetchAluno. The other callers are spread over several accessor styles as well. The background service imports both app.common.SessionStore and app.extensions.SessionHelper, which shows the move to SessionStore is already half done.

I am standardising on SessionStore.getInstance(context) and on plain property access such as ApiFactory.avaliacaoService and ApiFactory.alunoService. I considered keeping ApiFactory.instance as the entry point, since it is the most common form here. But other files call the services as functions or through a capitalised Instance, so no existing form is shared by all callers. Direct properties on ApiFactory are the simplest shape. They probably mean ApiFactory is, or is becoming, an object that exposes the services as vals, and I still need to confirm that.

The main risk is drift in the session API. Here the result of SessionStore.getInstance is used directly as the session, reading authorizationHeader and token. In the adapters, though, SessionStore.getInstance(context) is followed by getSession() or getToken(). I need to check that SessionStore really exposes authorizationHeader, token, getSession, getToken and a writable totalStudents, because the training list fragment increments totalStudents. The load path still builds its header from "Bearer " + token, as before. Context is still passed through unchanged, including the nullable context and context!! uses, so the null handling stays the same.

The same replacement has to happen in both StudentListAdapter variants, ListaTreinosFragment, BackugroundService (where I drop the now unused SessionHelper import), TreinoVencimentoAdapter, and probably more callers. Once no callers remain, SessionHelper can probably be deleted. Tests should confirm that update, get and save requests for evaluations still carry the same authorization value. They should also confirm that fetchAluno and getAvatar receive the same decoded IDs, and that the totalStudents counter still goes up only for students whose status is not "P".